The type returned by `currentCompositionLocalMap()` is being renamed from `CompositionLocals` to `LocalMapWrapper`. Code that stores this result, such as the NFC how-to composable, still refers to the old name. Every caller needs to use the new type so the project keeps compiling.

Right now `NfcHowToKt` imports `unnamed.CompositionLocals`. It declares the local `currentCompositionLocalMap` with that type and assigns it the result of `composerImpl.currentCompositionLocalMap()`. That happens next to the key-hash and modifier-resolution calls that come before the Box node is built. Once the type goes by `LocalMapWrapper`, both the import and the declaration stop resolving. I change only those two places and leave the surrounding composable logic alone. Both `ComposableSingletons$NfcProblemViewKt` lambdas get the same two-point edit. More callers probably exist and still need checking.

I keep the explicit type and don't switch to `var` or inline the call. The local is probably passed on later when the node is set up, and an explicit type keeps that call checked against the renamed class. I don't expect any change in behaviour. The only test that matters is that the module compiles and the NFC screens render the same as before.